Tapping an image in the meeting info page is supposed to open a full-screen viewer. Today the viewer can be shown from the wrong thread, and tapping again while it is already open tries to show it a second time, which can crash or misbehave. Each tap should reliably open the viewer once.

openImage is a @JavascriptInterface method, so the WebView calls it on its bridge thread and not the main thread. Right now it lazily creates imageViewerFragment, puts the URL into its arguments and calls show on the child fragment manager straight from that thread. Fragment transactions belong on the main thread. Also, the fragment is reused, so a second tap while it is open calls show again on a fragment that is already added, which probably throws an IllegalStateException or stacks a second dialog.

I'll wrap the whole body in postRunnable, which is probably BaseFragment's way to hop to the main thread (I still need to confirm that), and return early when imageViewerFragment.isAdded(). I'd rather reuse the existing instance than create a new fragment per tap, because it keeps state in one place. I'll check the early return first, before writing the URL into its arguments, so an open viewer's arguments aren't rewritten. A test should pin down two things. Two quick calls should show the viewer only once. A call after the viewer is dismissed should show it again with the new URL.